The roundabout screen's layout and the account row's rules cannot be built against ConstraintSetBuilder. The layout calls `constrain(rule, view)` with a per-view rule object and a view. The row's rules need to read a view's constraint entry and set its spread width mode. The builder offers none of this today, so it should support these calls.

ConstraintSetBuilder already renames ConstraintSet operations to the words its callers use. For example, `constrain(vararg ConstraintPair)` forwards to `connect`, and `createAnchor` forwards to the companion. RoundaboutLayout's `defineConstraints` now passes a `(ConstraintViewBuilder) -> Unit` rule (ConstraintLambda, ListConstraintLambda) and a View to `constrain`. I add thin forwarders in the same style. A `constrain(block, view)` overload goes to `applyToView`, and a lookup of a view's Constraint goes to `getParameters`. Its parameter types differ from the vararg overload, so resolution should stay unambiguous.

The width mode is harder. ConstraintSet.Layout is the library's class, so I can't add a member to it. A top-level extension property with a getter and setter over `widthDefault` lets the row's rules assign 0 (spread) directly. It covers width only and leaves `heightDefault` untouched. A test should check three things: the rule passed to `constrain` runs against the given view, the lookup returns the same object as `getParameters`, and setting the mode changes `widthDefault`.